The generated binding classes carry names that have nothing to do with their layouts. The extract screen's binding is called ConflictItemBinding, the replace dialog uses OverwriteChoicesBinding, and the password dialog uses PasswordBindingImpl. Anyone reading the extract tests, or the mapper from layout ids to binding classes, has to translate each one to work out which layout it belongs to. I want every binding class named after its layout file, following the data binding convention. The extract job tests should then refer to the bindings by those names and still exercise the same screens and dialogs as before.

In the extract job tests, three bindings are cast to classes whose names do not match their layouts. askPassword casts the PasswordDialog's binding to PasswordBindingImpl, which belongs to the dialog_password layout. The replace-dialog test casts the ReplaceDialog's binding to OverwriteChoicesBinding, which is mapped to dialog_replace. The skip test casts the ExtractFragment's binding to ConflictItemBinding so it can reach skipLabel. The hand-written DataBinderMapperImpl returns these odd classes from its switch. For example, it returns CoordinatorLayoutBindingImpl for activity_main and StorageBindingImpl for dialog_browse. DataBinderMapperTest holds the same layout-to-class table. The cause is the naming of the classes themselves, so the fix is to rename them after their layouts, not to wrap or alias them.

The extract tests move to DialogPasswordBindingImpl, DialogReplaceBindingImpl and FragmentExtractBindingImpl, and the imports change to match. I could drop the casts and work with the abstract base binding types. But the tests reach fields such as skipLabel, noText, yesText, noAllText and actionButton. Each cast should target whatever class actually declares the fields it uses. I still need to check whether those fields sit on the Impl or on its base. The rest of the tests stays as it is: the same taps, the same waits on destinations and the same enqueued-work checks.

Other code has to change in the same pass. DataBinderMapperImpl needs every import and every constructor call in its switch renamed. DataBinderMapperTest needs its map rebuilt against the new names. The binding sources need new class names, and FragmentExtractBindingImpl is written as a new class extending FragmentExtractBinding. Any other fragment or test that casts to the old names will probably break at compile time, so I should search the project for them. For tests, the mapper table should pin down that each layout id inflates an instance of its matching class. The extract tests should keep showing that the password, replace and skip flows behave as before under the new names.